The new-folder dialog's two callbacks have names that hide what they do. `presenter` fires when a folder has been created, and `dialogHelper` receives a validation error message. Anyone wiring up the dialog has to read the internals to learn which is which. Rename them to `onFolderCreated` and `onFolderError`, matching `onNameConfirmed`. Behaviour must not change.

In `NewFolderDialog`, `presenter` takes a `Folder` and `dialogHelper` takes a `String`. In this listener, `dialogHelper` is fetched and invoked with a localized message in three cases: the name is empty, the name starts with a space, or the target path already exists on disk. In the last case no folder record is created. `CreateFolderRunnable` inserts the folder through the DAO and then posts `presenter` to the main looper. The names describe nothing about when they fire. I rename the properties to `onFolderCreated` and `onFolderError`, which fits the existing `onNameConfirmed`.

A plain rename seems better than wrapping both callbacks in one listener interface. Every caller already assigns these as lambdas or function objects, and `onNameConfirmed` sets the same pattern. Because the properties live in Kotlin, the generated accessors become `getOnFolderCreated` and `getOnFolderError`. Every Java caller that reads them must switch over: all three branches here, plus `CreateFolderRunnable`. `MainFragment` assigns both, so it needs updating too. The null checks stay as they are, so an unset callback is still skipped silently. Other users of the old names probably exist and still need a search. The `FolderNameRulesTest` should keep pinning that "", " Bills", and an existing "Bills" each send an error through `onFolderError` and never call `onFolderCreated`.